When a kid books a single class on the junior timetable for a purchased course that has no teacher yet, a teacher selection page opens. The teacher picked there never makes it back to the timetable, so the booking goes on without a teacher. The timetable page should hear about each teacher bound to a course while it is open, and the purchase it holds should pick up that teacher when the course matches. It should stop listening once the page goes away.

Right now SingleClassAppointmentUtils keeps its own list of OnPurchaseCourseUserBind listeners. Each listener has onPurchased and onPurchaseCancelled, and notifyPurchase fans a CoursePurchase out to all of them. None of that carries a teacher. JuniorAppointmentFragment already has an onMemberInfoChanged(courseId, member) that updates the purchase it holds when the course id matches. But nothing in this helper reaches it, so a teacher picked on the selection page never gets there.

The teacher binding already lives behind the AppointmentTeacherBindService at "/junior_appointment/service/teacher/binder". So I will not build a second listener registry here. I will reshape the interface to a single onMemberInfoChanged(courseId, member). addPurchaseUserBind will register the page with the service through selectTeacher, keyed by the bind object, and forward the course id and teacher while ignoring the third callback argument. removePurchaseUserBind will call unbindTeacher with the same key, so the page stops hearing once it is gone. The local list and notifyPurchase go away. Any remaining callers of notifyPurchase, or implementers of the old two methods, need a look and must be moved over. The fragment's existing method becomes an override.

The lookup uses a safe cast, so if the service is not available, registering and unregistering just do nothing instead of crashing. Matching the course id stays the fragment's job. A test should open the junior timetable and call onPurchased on its fragment with a purchase that has no teacher. It should then wait for the selection page to list the teacher, tap the item, and check that the purchase's member info now carries that teacher's user id.